The expand (outpainting) view model still talks to the old history holder and to several members that the rest of the editor has moved away from. Other edit screens already use the shared undo/redo controller. Expand should use it too, so that its undo history, its first-step handling and its processing state behave the same way as everywhere else, and the module builds again. Failure reporting to the prompt listener must keep working even when the processor has no source path. It should then pass an empty path rather than break.

Today ExpandViewModel gets its history from HistoryHolder.getInstance(). It reads the current index from `steps.currentIndex` and the first step from `steps.firstItem`. During setup, when a helper exists, it takes the first step from `helper.cloudItem.steps.firstItem`. It also calls `base_setProcessing(true)` in the branch with no current step. When it adds the expanded step, it copies the image item's `transform` into `scene.transformState.transform`. In both failure paths it hands `expandController.processor.sourcePath` straight to `onItemPromptReady`. MakeupFragment uses `UndoRedoController.getInstance()`, so this class is probably the one still using the older access pattern.

I want to use UndoRedoController.getInstance() as the history source. The index comes from `history.currentIndex` and the base step from `history.getBaseStep()`. For the helper branch, I read the base step from `cloudTaskManager.history.getBaseStep()` instead of reaching through the helper's cloud item, so expand asks the task manager that owns its history. The import of HistoryHolder goes away. The processing flag goes through `setProcessing(true)`. The expanded scene gets its transform from `scene.setTransform(pivotX, pivotY, scale)`, using the image item's pivot and scale, instead of copying a whole transform object. I need to check that pivot and scale alone carry everything the old transform did for this step. Otherwise the added ItemState could come out slightly differently placed.

The source path now looks nullable, so I pass `sourcePath.orEmpty()` in both places where `onItemPromptReady` gets called. The receiver then always gets a string. On the empty-output path that call uses -10001, and on the error path it uses the reported code. I would rather not change the listener signature, because other implementers of ItemPromptListener would need a look. The index-0 case still matters. When the current index is 0, the base step's image item must also get the default texture, or an undo back to the start would show a stale texture. The `?.` chain covers a missing base step, container or image item. The null-current-step branch still binds texture 1, marks processing and sets `finished`.

A test should check that an empty output path reports -10001 with an empty source path when the processor's path is null. It should check that at index 0 both the base step and the current step end up with the default texture. It should also check that the added step carries the image item's pivot and scale. Finally, with a helper present, the container's display size should win when the base step has one.